The Code128 optimizer decides set C on the run length of digits counted from each position, and it counts that run at every position, whatever the token is. Set C, whether entered or continued, should only ever begin at a token that is itself a digit, and pairing should never read past the end of the data. The aim is correct symbols and less wasted scanning on long inputs.

Today the main loop calls countDigits(tokens, i, true) at the top of every pass, even for markers and for positions where the count is never used. Both set C decisions then rely only on that count: the SET_C pair test checks run >= 2 and that tokens[i + 1] is a digit, and the switch into set C checks (run >= 6) | ((run >= 4) && runsToEnd). Neither test asks whether tokens[i] itself is a digit. Since countDigits is called with true, and the odd-run comment says digits up to the first marker count, I suspect the count may reach past something that is not a plain digit at i. If so, a non-digit could be paired or could start set C. I have not confirmed countDigits' exact rules, so I would rather make each test explicit than depend on them.

So I move the six-or-four-at-end rule into a small helper, takesSetC, and call it only when isDigit(token) holds. The count is then taken only where it is needed, not on every token. In set C, a pair now needs the current token to be a digit, i + 1 to be in bounds, and tokens[i + 1] to be a digit. Anything else falls through to the existing path that emits CODE_A or CODE_B. Tests should cover a few cases: a letter directly after a set C run, a single digit left at the end while in set C, and runs of exactly four digits at the end and six digits in the middle, each still switching as before.